The class called CameraSession is actually the application-wide container that the app builds in onCreate. It holds the scope, settings, bluetooth controller, pipeline and PTP events. Its name suggests a single camera connection, and it is easily confused with PtpCameraSession. It should be renamed to say what it is, so readers stop mistaking it for per-camera state.

Right now every holder of the shared container types it as CameraSession. This includes ScreenContentLambda's session field and the locals copied from it in its two branches. ServiceLocator.from returns it from ShutterCtrlApp.getContainer(). Yet the class only carries app-level things: the Context, CoroutineScope, settings, bluetooth, pinStore, pipeline and events. Code such as SessionCallback and SessionHandle already keeps both a PtpCameraSession and a CameraSession side by side, which is exactly where the name confuses. The fix is a pure rename of the type to AppContainer. I am keeping field and local names like session, scope or repo as they are, so the change stays mechanical and the runtime behaviour does not move.

Every reference has to follow. That covers the class and its constructor, ServiceLocator, the casts in ProgressCallback, SaveAction and TaskAction, the Kotlin lambdas, and the doc comment that mentions the old name. The compiler will catch any type reference I miss. Comments that name the old type compile no matter what, so I will search for the old name rather than rely on compile errors. I also need to check reflection and string uses. No new test is needed beyond the build and the existing suites passing.